In the viewer's live rooms that extend the shared watch-live base, the bottom entry bar (layout_bottom_entry) stays empty. The audio viewer room and the host room already fill their bottom bars with the entries of their layout type, but the other viewer rooms do not. Viewers of those rooms need the same entries, with actions answered by the room itself. The entries also have to be released when the room is destroyed, the same way the audio viewer room releases its own.

The base class for watching a live already holds an entryManager2 field and helpers for the viewer's message input, which it builds the same way the host rooms build theirs. It has nothing that binds the bottom bar. The audio viewer room (setupBottomViews) and the host room (startHostRoom) each do this binding themselves. So any other subclass that wants entries in layout_bottom_entry has nothing to call. I want one method in the base that takes the root view, a ChatLayoutBuilder layout type and an IEntryManager$OpCallback. It finds the bar, gets an EntryManager from LiveStateDispatcher via ChatKeys.KEY_ENTRY if entryManager2 is still null, sets the callback, fills the layout, and builds a LiveBottomEntryPresenter that binds the manager and then refreshes visibility. Each room only supplies its layout type and how it answers ops, which is the part that really differs between rooms.

Edge cases: the method returns early if the bar is not a LiveBottomEntryLayout, so a room whose layout lacks the bar is untouched. It also returns early if a presenter already exists, so calling it twice does not bind twice. Reusing an existing entryManager2 keeps the base from making a second manager when a subclass has already set one. For cleanup I override onDestroy and call entryManager2.destroy() only when this method actually bound something. That check is on the presenter being non-null, so subclasses that manage entryManager2 themselves are not destroyed twice. I still need to check whether the audio viewer room's own release now conflicts with this.

The subclasses that should show entries still need to call the method with their layout type. A test should check that the bar gets filled for a given layout type and that ops reach the callback. It should also check that a second call is a no-op and that destroy runs exactly once, and only when binding happened.